The detail screen's days-until and days-since labels fetch their Resources through an opaque helper, a8.f_2.K, whose purpose can't be told from its name. Both places should get Resources through the standard Compose resources accessor, so the plural-string lookups are easy to read and maintain.

In both branches of DetailScreen the code opens replace groups, boxes days into a format-argument array, and gets Resources from a8.f_2.K(composer). It then calls getQuantityString with the plurals id, days as the quantity, and the copied args. The days-until branch uses days_until_short and the days-since branch uses days_since. The helper's name says nothing about what it does, and the same kind of opaque call is probably what navArgument replaces in the nav graph too. Going through Resources_androidKt.resources(composer, 0) says what it means. The 0 is the changed-flags argument, and the call leaves the replace-group keys untouched, so recomposition bookkeeping stays the same.

I'm not inlining getQuantityString any differently. days still serves as both the quantity and the printed number, as the comment notes, so a value of 1 must still pick the singular form. A test should render both labels with days equal to 1 and to some larger value and check the singular and plural strings.